The subscriber-list base view model takes the legal entity as `entityModel`, alongside nullable header and group arguments that some subclasses always pass as null. This is awkward and clutters every subclass's constructor call. The legal-entity and other-services screens should build on the base's simpler constructor, with the entity passed as `entity` and no dummy nulls.

Right now LegalEntityViewModel passes deepLink, `variantHeaderWithButton = null` and `entityModel = entityModel` to SubscribersListBaseViewModel, plus a long list of use cases under the same names. OtherServicesViewModel does the same with a fixed `groupModel = null`. The base constructor is being reshaped: the entity parameter becomes `entity`, and the header-with-button and group arguments are no longer taken. Because both subclasses call the base with named arguments, the old names stop compiling. The fix in each subclass is to drop the constant null and rename the entity argument. I keep the subclass's own `entityModel` parameter name, so callers that build these view models don't change.

entityModel still has no default here and may be null. It goes through unchanged, and any null handling stays in the base. deepLink keeps its null default. Each class comment mentions the dropped arguments, so I update it to say no address is passed and that entityModel goes to the base as entity. Other subclasses of the base probably need the same edit, which I still need to check. A test should construct both screens with a null and a non-null entity and confirm the base sees the same value.